In the forum detail screen, two methods have names that say nothing about what they do. `applyTheme` actually shares the post to Tencent Weibo. `initGestureDetector` actually flips the ViewPager between page 0 and page 1. Anyone reading the click handler is misled. The methods should be renamed for their real behaviour, matching the same cleanup across the other activities.

Right now the click handler in ForumDetailActivity sends `R.id.forum_switch_tv` to `initGestureDetector()`. That method reads `viewPager.getCurrentItem()` and moves to page 1 when it is on page 0; otherwise it takes its else branch. The `forum_share_weibo` case checks `forumContent` and then calls `applyTheme()`, which checks `forumContent` again before calling `ShareUtils.shareTenWeiBo`. Neither name matches the behaviour. The Javadoc above `applyTheme` already says the method shares to Tencent Weibo. The same misleading names appear in AboutForumDetailActivity and several other activities, where each one hides something different.

I'll rename them per file to `togglePage` and `shareToTencentWeiBo` and update both call sites, leaving the bodies untouched. I won't pull in a shared helper. Each activity uses these names for unrelated work, so a purely local rename is the lowest-risk option. `togglePage` stays `final` and package-private, so I should check that nothing outside the class calls the old name. No behaviour changes, so the existing tests just need to compile and still pass. A check that tapping the switch alternates between pages 0 and 1 would be worth having.